The list adapters, starting with the country list with flags, extend an in-house recycler base (RecyclerAdapter with ItemHolder from app.recycler) instead of the standard AndroidX RecyclerView adapter and holder types. That layer adds nothing these adapters need, and it ties every list screen to a private wrapper. The adapters should be plain AndroidX RecyclerView adapters and keep the same rows, bindings and tap behaviour.

CountryAdapter extends RecyclerAdapter and its nested ViewHolder extends ItemHolder. onCreateViewHolder inflates country_recyclerview and returns that holder. onBindViewHolder casts the incoming ItemHolder to ViewHolder and fills the name and flag from the Country at that position. The adapter already does all of its own work, so the base class can go. I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make ViewHolder extend RecyclerView.ViewHolder, and change the two override signatures. I'm keeping the generic RecyclerView.ViewHolder parameter rather than parameterising on the concrete ViewHolder. That keeps the existing cast in onBindViewHolder and the final modifiers intact, and it stays uniform with LogoRowAdapter. LogoRowAdapter returns BankWithdrawAdapter.ViewHolder and casts to it in onBindViewHolder, just as CountryAdapter casts to its own holder.

The same swap applies to HistoryAdapter, SavingBanksAdapter, ScAdapter, MobileGatewayAdapter, LogoRowAdapter and probably other adapters. The app.recycler imports must go from each of them. I still need to check whether anything else relies on members that RecyclerAdapter or ItemHolder provided, such as click wiring through NavigationClickListener or helpers called from fragments. If anything does, it has to move into the adapters or their callers. I also need to confirm that the recyclerview dependency is declared directly. A test should check that the country list still inflates, shows each country's name and flag, reports the right item count, and still delivers taps to the clickListener with the correct item.